Turning the notification bar switch in Settings does not change the persistent notification while the app's background service is already running. The preference is saved, but the notification stays shown (or stays hidden) until the service is fully restarted by some other route. The switch should take effect at once: turning it off removes the notification bar, and turning it back on shows it again, with no need to kill the app. The settings test should also check the real visible result, both ways, and not just that a start request was sent.

Right now `onCheckedChanged` in SettingActivity saves the "notification bar" preference and then calls `ContextCompat.startForegroundService` for ServiceManager. The comment there assumes ServiceManager reads the preference whenever it starts. In practice it probably reads it only when an instance is set up. If the service is already running, the new start request just reaches the existing instance, and the preference is never read again. So the notification does not change.

The simplest fix is to stop the running ServiceManager before starting it again. A fresh instance then goes through its setup, reads the stored value, and either posts the notification or does not. I could instead add a way to tell the live service to re-read its settings, for example an action on the start intent, but that touches the service's command handling. Stop-then-start keeps the service as it is. The cost is a full teardown and rebuild of the service on each toggle, which is fine for a rarely used setting. I also need to update the method's comment so it describes this behaviour.

The test has to model the live service, not only check the intents. I plan to clear `ServiceManager.instance`, build a real service through a ServiceController, and check that notification id 1000 is posted. Then I toggle the switch twice, off and then back on. For each toggle I check that the preference matches, that the next stopped service and the next started service are both ServiceManager, and that the notification appears or disappears as expected. To do that I destroy the old controller and build a new one from the captured start intent. Checking both directions matters, because a test that only turns the switch off would pass if the service never posted anything at all.

One edge case is the static `instance` field. It may hold a stale instance from earlier tests, which is why I reset it first. I should also check that destroying the old service and creating the new one leaves `instance` pointing at the new one.